The approval settings screen, which lists business modules with a search box, builds its whole view tree in code. It creates a LinearLayout, a navbar, an EditText and a RecyclerView by hand, with layout params set inline. That makes the screen hard to style and preview, and it sets it apart from the rest of the workspace module. Several sibling screens are moving to XML layouts at the same time. This screen should follow them: its view tree should come from a layout resource, and the title, back button, search-as-you-type and module list should behave as they do now.

Right now `getContentView` in ApprovalSettingActivity builds a vertical LinearLayout in code. It adds a ScaffoldNavbarView, then an EditText with the hint "搜索审批名称" set to single line, then a RecyclerView that takes the remaining height through weight 1. `navbar` and `etSearch` are lateinit fields so that `preActive`, `subscribeObserver` and `load` can reach them. Styling lives in these calls, the layout can't be previewed, and the sibling activities (AddLaborGroupActivity, CompanyStructureActivity) are getting the same conversion to inflated layouts, so this screen should match them.

I plan to move the view tree into a `workspace_activity_approval_setting` layout and go through a generated view binding, WorkspaceActivityApprovalSettingBinding. Its root is a LinearLayout, with `title_bar` as a ScaffoldNavbarView, `et_search` as an EditText and `rv_list` as a RecyclerView. The hint, single-line setting and weights move into the XML. I still need to check that the XML keeps the search hint text and gives the list the leftover height, since that was code-side behaviour before.

I'll hold the binding in a `lazy(LazyThreadSafetyMode.NONE)` property called `mViewBinding`. I'm not using a local variable in `getContentView` the way AddLaborGroupActivity does, because this class reads the search field in three places: the text watcher in `preActive`, `adapter.searchKey` in the observer, and `load()`. A lazy property takes the place of both lateinit fields and can't be read before initialisation in a way that crashes. The only thread that touches it is the main thread, so NONE is fine. `getContentView` then only sets the LinearLayoutManager and the adapter on `rvList` and returns `mViewBinding.root`. The adapter is still set in code because it captures `this` for the click callback, which opens ApprovalProcessSetActivity.

Ordering is the edge case I care about. `preActive` attaches the text watcher and sets the title and back click. If the base class happens to call `preActive` before `getContentView`, the lazy binding inflates on first access anyway, so it can't hit a lateinit exception the way it could before. It does need to be the same instance that ends up as the content view. Lazy guarantees a single instance, so that holds. The text watcher still calls `load()`, which still passes the trimmed text, or null when it's empty, to `loadModules`. Search behaviour stays the same.

Beyond this file, the layout XML and its binding have to exist, and any imports that are no longer used should go: ViewGroup, EditText, LinearLayout, RecyclerView and the direct ScaffoldNavbarView import. The binding's `bind` looks up the three ids and reports a missing one by name, so the XML ids have to be `et_search`, `rv_list` and `title_bar` exactly.

To test it, I'd open the screen and check four things. The title should read "审批设置". Tapping the left navbar button should finish the activity. Typing in the search field should reload the modules with the trimmed query, and clearing it should reload with null. The list should fill the space below the search box and scroll. Tapping a row should still open the process settings with the right module type and the OA flag.